The rich-text rendering helpers for TextView no longer line up with the rest of the RDS extension API. This file still reaches the extension service provider through `RdsExtensionServiceProvider.default`, while other modules use several different accessors for the same provider. It calls the rich-text builder through the `RichTextUtil` object, and it passes `flag`/`onEnabled`/`onDisabled` to the feature-control `run` call. These call sites should move to the unified `getInstance()` accessor, the receiver-style `buildRichTextWithProcessors`, and the `featureId`/`feature`/`fallback` arguments, so everything builds against one API. Rendering behaviour, including the PEQA-56830 gating, must stay exactly as it is.

This file offers `renderRichTextWithFlag`, the public `renderText`, and `applyRichText`. All three take an `extensionServiceProvider` parameter whose default is `RdsExtensionServiceProvider.default`. Elsewhere the same default is written as `getRdsExtensionServiceProvider()`, `getDefault()`, `instance`, `defaultProvider()` or `getService()`. That is one provider reached six ways. The codebase is standardising on `getInstance()`, so I change the three defaults here to match. Default arguments are evaluated on every call without one, so callers still get the provider at call time. I still need to confirm that `getInstance()` returns the same object `.default` did, not a fresh or differently configured one. If it does not, every `renderText` caller that relies on the default would quietly change.

The feature-control `run` call is used twice here. In `renderRichTextWithFlag` it chooses between `renderRichTextWithTagCheck` and `renderRichTextLegacy`. In `applyRichText` it guards the tag-check storage. Both use `flag`, `onEnabled` and `onDisabled`. The named parameters are becoming `featureId`, `feature` and `fallback`, and the TextView container adapter is moving the same way. This is a rename only: the ID stays "PEQA-56830", and each lambda body stays in the same slot.

In `applyRichText`, `RichTextUtil.buildRichTextWithProcessors(it, context, capturer, richTextItemClickListener, ...)` becomes `it.buildRichTextWithProcessors(context, capturer, richTextItemClickListener, ...)`, with the item list as the receiver. I want to keep the `richTextItems?.let { ... } ?: text` structure. As the comment says, any non-null list, even an empty one, goes to the builder, and the text is used only when the items are null or the builder returns null. Changing the call shape must not change that. The risk is the arguments after the receiver. Here they are positional, while the label module passes them by name and renames `richTextProcessorManager` to `manager`. So I have to check that the extension keeps the same order of context, capturer, click listener, processor manager, provider and tracking key. A reordering of two parameters with compatible types could still compile but bind the wrong values.

I considered keeping `RichTextUtil` as a delegating facade so this file would not need touching. Other modules are already dropping their `RichTextUtil` imports, for example for `applyActionAndLogging` and `buildRichTextWithDefaults`. Keeping a parallel entry point here would leave two ways to call the same builder, which is the kind of inconsistency this change removes. The `RichTextUtil` import goes, and the new top-level function is imported from the same `richtext` package. The import sits at the end of the block; import-ordering lint may flag that, but it does not affect behaviour.

No other logic in the file changes. The bold-typeface/REGULAR weight handling and the capturer handoff stay the same. `renderText` still forwards to `renderRichTextWithFlag` with its defaults. Further call sites across the project need the same accessor and `run` renames, and I should search for any remaining `.default`, `getService()` or `RichTextUtil.` uses so nothing breaks.

Tests should pin down the behaviour, not the names. With PEQA-56830 enabled, `renderRichTextWithFlag` should take the tag-check path, and with it disabled, the legacy path. `applyRichText` needs three cases: a null item list renders the plain text, an empty list still goes through the builder, and a builder that returns null falls back to the text. Finally, calling `renderText` without a provider should resolve to the same provider instance as before.